The wish list screen and its neighbouring screens refer to shared helpers through opaque names such as TRSGDHQF, TRSGDHPJ, TRSGDHNN, TRSGDHPB and TRSGDHPA. Reading the code, nobody can tell that one is the status bar helper, one the wish list adapter, one the base activity, one the wish store and one the wish item. The comments repeat the same codes. These helpers should carry descriptive names everywhere they are used, comments included, and the behaviour of every screen should stay exactly as it is.

In this screen, class TRSGDHKM extends TRSGDHNN and keeps a TRSGDHPJ adapter. In initView it calls TRSGDHQF.setPaddingSmart for the status bar. In onResume it rebuilds the layout manager and the adapter, reads TRSGDHPB.getWishList(), and either shows the RecyclerView with that list or hides it and shows the placeholder layout. The item click waits for the loadInter callback, then casts the item to TRSGDHPA and opens TRSGDHKN. The logic is sound. The names are the problem: a reader has to open each helper just to learn it is the status bar util, the adapter, the base activity, the store or the bean.

The helpers are shared by several activities. TRSGDHKL, TRSGDHKN and TRSGDHKK use the same click, MMKV and status bar utilities, TRSGDHKN and TRSGDHKK also use the time utility, TRSGDHKN also uses the toast one, and TRSGDHKN and TRSGDHKK have their own adapters and dialogs. So I rename the types themselves: StatusBarUtils, MmkvUtils, ClickUtils, TimeUtils, ToastUtils, BaseActivity, WishAdapter, TagAdapter, ShoppingListAdapter, TagInputDialog, DateSelectDialog, WishStore and WishBean. Adding aliases or wrappers would leave two names for each thing. A rename makes every caller change in the same step, imports and comments included, so text like "TRSGDHPB.wishList" in the onResume comment must now say WishStore. I am leaving the activity classes TRSGDHKM, TRSGDHKL, TRSGDHKN and TRSGDHKK alone in this pass. The manifest probably references those activities, so renaming them has more reach. The layout and view IDs also stay as they are. The packages do not move either: StatusBarUtils stays in com.kijdj.wlaosk, WishAdapter in ui.wish and BaseActivity in com.syvaza.vnnka.nhfua.

Some references have no import line here, such as WishStore, WishBean and TRSGDHKN, so they probably live in this activity's own package. That needs a check so the rename reaches their declarations. The cast to WishBean in the click listener must match the type the adapter actually holds, or it fails at runtime rather than at compile time. TRSGDHKL builds a bare WishBean() for the "add" path, and its constructor has to keep its defaults. String keys such as "isFirst" and "isFirst1" must not change, because they address stored MMKV data. Other files change in the same pass and I cannot list them all, so the project build is what tells me no old name is still referenced.

A test should pin down that behaviour does not change. With an empty store, the placeholder is visible and the list is gone. With entries, the list shows them, and tapping one opens the detail screen with that same item once the ad callback runs. In TRSGDHKL, the counter still shows the store size on resume.